Two problems in the home banner. First, tapping a banner whose ad has no jump link still tries to navigate, using a bogus "null" URL. Taps on ads without a link should do nothing, while the click tracking keeps working. Second, binding the banner more than once stacks up duplicate listeners on the signed-in state. The sign-info update should run once per change, not once per bind.

The banner click listener looks up the ad at the tapped position and calls jumpToUrl on jumpLink.toString(). Calling toString on a null value in Kotlin gives the literal string "null". So any ad without a param or jumpLink, or a null adList, sends "null" into navigation. I'll run the jump only when jumpLink is non-null. The buryingPoint tracking after it stays unconditional, so every tap is still recorded. An alternative is to guard inside jumpToUrl against the string "null", but that treats the symptom and would also block a real link that happens to be "null".

The second issue is in the same bind path, after the observer setup. It adds an OnPropertyChangedCallback to viewModel.signedIn on every call, and nothing removes it. Repeated binds therefore add callbacks that each set totalDays from UserPrefs. A private boolean set on first registration, with an early return afterwards, is the smallest fix. That return has to come after the banner observer setup so that part still runs on every bind. Storing the callback and removing it first would also work, but the viewModel looks tied to this layout, so one registration is enough.

Tests should check three things. A tap on an ad with a null link makes no jump but still fires the tracking event. A second bind does not add a second callback. Changing signedIn after that second bind updates totalDays only once.